Several names in the Level class describe things they don't do, and that misleads anyone reading or testing the code. `startDialog` and `renderDialogFlash`, with their `dialogTimer`/`dialogShowing` state, only alternate a red and white fill over the play area for a number of ticks. No dialog is shown. `playStageSfx` is called once per loading step and loads frame sets; it plays no sound. `pendingLevel` records the level that has been loaded. Rename these so each name says what the code does. Behaviour must stay exactly the same.

`startDialog(ticks)` sets a counter and a boolean. While the boolean is true, `renderMapOrDialog` skips the map and paints the play area in alternating colours, red and white, switching on `paintCount` parity. The counter drops each paint, and the boolean clears once it goes below zero. The only caller I know of is the bomb/rain sequence in GameScene, which pairs it with a camera shake. Separately, the real dialog fields (`dialogX`, `dialogLines`, `wrappedLines`) exist beside these, so a "dialog" prefix on the flash state collides with them. I'll name the pair `flashTimer`/`flashing` and the methods `startFlash`/`renderFlash`. The Javadoc is corrected to say "flashTimer + 1 frames".

`playStageSfx(int symbol)` switches on the step number and loads frame sets. MainCanvas's `loadGameStep` calls it with `frame`, so `loadStep(int step)` describes it. `pendingLevel` is assigned the level number in script op 12. MainCanvas compares it against `chapterIndex` to decide whether to just `resetStage` or do a full chapter reload. That means it marks the level already loaded, not one waiting to load, so I'll call it `loadedLevel`. I considered leaving the field alone and only adding comments. But a wrong name on public state is exactly what misled me, and every use of it is easy to find. The `scrollCamera` Javadoc also says "camera follow", but the method just restores normal scroll and clipping, so that wording gets tightened too.

Nothing should change at runtime. The initial value -1 stays, `resetStage`-style initialisation still clears the flag, and the render branch order is untouched. The edge to watch is reflection. The EnemiesTest suite reads the field by the string "dialogShowing" through `intOf`. A rename compiles cleanly there and then silently reads nothing, or throws. That string has to become "flashing", and I should also grep for other string-based lookups of `dialogTimer`, `pendingLevel` or the old method names.

The call sites in MainCanvas (`loadStep`, `loadedLevel`) and GameScene (`startFlash`) must move with the renames. The existing enemy test already covers what matters: during the bomb sequence, within 30 steps, the flash flag becomes set, the canvas shakes and the rain sprite appears. With the field name updated, that test passing confirms the flash still triggers under its new name.